The shared callback class covers only two cases today: the Pdf2Doc upload reply and the merge confirmation. Two other callers need it and it cannot serve them. The transport scheduler hands it to the synchronization guard, which needs a critical section that stores the decorated event and schedules its upload. A race between two Play-services tasks needs a continuation that settles one shared completion source. Without these, scheduled transport events are never kept or uploaded, and the race never resolves. The class should cover both cases and keep its one-class, kind-based design.

Right now `MergeClickListener` is a plain class holding `kind`, `first`, `second` and `third`, with branches for kind 0 (the Pdf2Doc reply) and kind 5 (the merge dialog's positive button). The scheduler branch in `MultiTaskRunnable` (case 2) now works with real library types. It looks up the `TransportBackend` through the registry, decorates the `EventInternal`, and passes `new MergeClickListener(scheduler, context, decorated, 10)` to `SynchronizationGuard.runCriticalSection`. That call only compiles if the class is a `SynchronizationGuard.CriticalSection`. The two-task race that uses kind 7 likewise needs a `Continuation`. So the class has to implement both interfaces, and the class comment has to record what `first`, `second` and `third` mean for kinds 7 and 10.

I'm keeping the existing pattern, one class with kind-tagged fields, rather than splitting out new classes. Callers already construct it with a kind number, and the case 2 code builds kind 10 directly. One consequence is that neither `then` nor `execute` checks `kind`. Each one assumes its caller built the object with the matching kind and field types, so a wrong kind fails with a cast error. That is acceptable given how the object is constructed, but I should check every construction site for kinds 7 and 10.

For kind 7, `first` is the `TaskCompletionSource`, `second` is an `AtomicBoolean` and `third` is a `CancellationTokenSource`. A successful task calls `trySetResult`. A failed task with an exception calls `trySetException`. Because both use the `try` variants, whichever task settles first wins, and the other cannot overwrite it. A task that is neither successful nor has an exception was cancelled. In that case `getAndSet(true)` returns false the first time and true the second, so the token is cancelled only after both tasks were cancelled. That token presumably also cancels the source. The continuation returns `Tasks.forResult(null)`. For kind 10, `execute` runs under the store's lock. It reads the scheduler's `eventStore` and `workScheduler` through `LibraryAccess.hidden`, which presumably reads a field by name, so those names must match the fields of `DefaultScheduler`. It persists the event for the `TransportContext`, then schedules the upload with attempt 1, and returns null.

Tests for kind 7 should cover these cases. A success before a failure yields the result, and an exception first yields that exception. A single cancellation leaves the token alone, while two cancellations cancel it. For kind 10, a test with fakes should show that `persist` runs before `schedule(context, 1)` and that both happen inside `runCriticalSection`. The unknown-backend path in `MultiTaskRunnable` should still report an `IllegalArgumentException` and never reach this critical section.